The unlocking screen imports the shared compose binding under a misleading alias, UnlockingBleBinding. This suggests a dedicated BLE binding exists when none does, which confuses anyone reading or searching the flow controller. The file should refer to the shared binding by its real name.

The file imports app.ui.binding.DonkeyComposeBinding and renames it to UnlockingBleBinding. It then uses that alias as the third type argument of BaseDeepLinkActivity in UnlockingFlowController. The alias hides what the type really is. A reader or IDE search for UnlockingBleBinding finds no class. A search for DonkeyComposeBinding misses this use. The "Ble" in the name also points to a BLE-specific binding that doesn't exist. I'll import DonkeyComposeBinding without the alias and name it directly in the supertype. I'm not creating a real typealias or subclass, because the type is the same object either way and the alias adds nothing.

Behaviour stays the same, since the resolved generic type is identical. A Kotlin import alias is local to the file that declares it. Still, other files may have written their own `as UnlockingBleBinding` import, so I should search for the name and clean those up the same way. Subclasses that override binding-typed members keep compiling because the type hasn't changed. No new test is needed. The checks are that the project compiles and the unlocking screen still inflates its binding.